The close buttons on the loan address hub app bar, and on many other screens, still pass a general-purpose icon value (`AppIcon.CLOSE`) as the toolbar navigation icon. Toolbar navigation should use the design system's dedicated navigation-icon type. Migrating these screens keeps app bars consistent as the icon API moves on.

Today `LoanAddressHubContentKt` builds its app bar, tagged "LoanAddressHubScreenAppBar", with `AppIcon.CLOSE` as the navigation icon, next to `onCloseClicked` and the fields scroll state. The app bar should take the design system's toolbar navigation icon type instead. The fix is to import `ru.taltavia.qpay.design.types.ToolbarNavigationIcon` and pass `ToolbarNavigationIcon.CLOSE`. I leave the other arguments alone: the title, the nulls, the click handler, the `false` flag and `fieldsScrollState`.

The same replacement goes into every close-button app bar in the other screens: loan history and payment status, address selection, the address error fragment, receipts, the transfer screens, and crediting success. That keeps the old icon type from lingering in any one spot. I still need to check whether the app bar's parameter type now expects the new type, or accepts both. I also need to check whether the `AppIcon` import becomes unused anywhere. A UI test should find the app bar by its test tag, check that the close icon renders, and check that tapping it still calls the close callback.